A TextView that truncates long text behind a "show more" label misbehaves in two ways. Short text that already fits still gets its last few characters coloured and made clickable, as if they were the label. The truncation loop can also keep going when trimming never brings the text down to the allowed line count. Short text should stay plain, and truncation should always stop.

When the text already fits in the shown lines, the code sets plain text and then calls setShowMoreColoringAndClickable anyway. The existing comment notes that this colours the last showMore.length characters even though no label was appended, so the user's own words turn into a link. I'll guard that call so it only runs when the text really ends with threeDot, a space and showMore. That keeps the styling in the rare case where the label text is genuinely there, rather than dropping the call outright.

In the collapse loop, j grows on every pass and the substring takes the first partialTextLength - j characters. If lineCount never drops to showingLine, for example when the label on its own wraps past the limit, the loop has no way out, and once j passes partialTextLength the substring end index goes negative. I'll also require j <= partialTextLength so the loop ends at worst with an empty prefix. isCollapse and the later styling call stay as they are. Tests should check that fitting text gets no spans, and that a very narrow width or a long label still ends the loop without an exception.